In GATracker, the static field holding the shared GoogleAnalytics instance is called `tracker`, even though the class also deals with `Tracker` objects kept in a map. Reading the code, it is easy to confuse the analytics singleton with an individual tracker. The field name should make clear that it is the analytics instance, with no change in behavior.

Right now the constructor stores `GoogleAnalytics.getInstance(sharedContext)` in a static field named `tracker`. The tracker lookup method then calls `setDryRun(true)` and `getLogger().setLogLevel(0)` on it when `AppState.secureDebug` is set, and calls `newTracker(...)` on it to build either the global tracker or one from `trackerXmlRes`. That same method also declares a local `Tracker t`, and the class keeps a `trackers` map of `Tracker` values. So a field called `tracker` that is not a `Tracker` is misleading. I'm renaming it to `analytics`, which matches its type and keeps the `Tracker` name for the objects `newTracker` returns.

This is a rename and nothing else. The field is private, so only this class refers to it, and every use is updated together. The ordering requirement stays as it is: the doc comment says getTracker depends on the constructor having run first, and it still does. The dry-run and log-level handling and the choice between the global and the default XML resource do not change. No new test is needed. Compiling, plus any existing tracker tests, should confirm that nothing behaves differently.